Host tests that sign in through the deep-link token save no longer count as signed in. Only tokens get stored, and the app now also expects a stored signed-in user. The payment, premium, settings, series and quiz tests need a complete signed-in state so they exercise the intended screens again.

In the parent payment test, the setup builds a `DeepLinkActivity` from a `qandadir://notification` link and calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")`. Then it opens `PremiumPaywallActivity` through `PremiumPurchaseResultContract`. Tokens alone are probably no longer enough for the app to treat the session as signed in. The stored user record is probably checked as well, so the paywall may take a signed-out path. Many other host tests use the same token-only setup, so the fix has to be shared.

The login module's test class, `LoginTest`, probably already knows how to persist a signed-in user, or will expose a `storeSignedInUser(app)` helper. I'd rather call that helper than copy the preference writes into each test. I call it right after the tokens are saved, before any activity that reads sign-in state starts. Every sibling test needs the same call. The helper's stored user should still be checked against the stub server's user (id 7 in places).